The bundle field indexer test only checks the searchable document fields. It never checks that a bundle value also ends up in the stored, non-searchable fields. If that stored value went missing or came out wrong, nothing would catch it, even though sorting and display probably rely on it.

The test builds a Document and runs BundleNameIndexer with the manual field over issue APP-4 through addDocumentFieldsSearchable. It then asserts that the field id maps to the string form of the fixed bundle id. The same indexer also has addDocumentFieldsNotSearchable, and no test exercises it. A regression in that path would go unnoticed.

I want the smallest addition that covers it. I'll create a second, fresh Document rather than reuse the first one. If I reused it, a value written by the searchable call could mask a missing stored value. Then I'll call the non-searchable method on the same issue and field and assert the same String.valueOf(fixed) under manual.getId(). The separate affects-field check stays as it is. The test should establish that the stored path, run alone, writes exactly the fixed bundle id.